The network callbacks in this detail screen, and in many others, type their call parameter as an unclear `okhttp3.j`. The BaseCallback overrides should use OkHttp's real `Call` type, so they compile against the library and read clearly. Callback behaviour must not change.

Right now the ZoHo notify detail screen imports `okhttp3.j`. It overrides `onResponse` and `onErrorWithMsg` on `BaseCallback` with a `j?` call parameter. The bodies are fine. On response it parses the response into a single `ZoHoNotifyBean` with Gson and binds it. On error it shows the message as a short toast and leaves the screen open. Only the parameter type is wrong, because OkHttp exposes `okhttp3.Call`. So I swap the import and both signatures to `Call?` and keep the nullability.

This has to happen everywhere at once. `BaseCallback` itself probably needs the same signature change. Otherwise these overrides stop matching, and every subclass would fail to compile. I'm changing the Java and Kotlin callbacks across the project in the same pass, and I'll check `BaseCallback` and any remaining `okhttp3.j` references. I'm not touching any callback bodies. A build is the real test. A quick check should confirm that a success still binds the detail and a failure still toasts.